QualityRuleInfoBO currently lives in the internal quality BO package. Other modules that talk to data-governance cannot use the quality rule template model without depending on internals. Move it, together with RuleInfoAndExpressionBO, into the datagovernance API package so it can be shared, and update every reference.

This service implementation imports QualityRuleInfoBO from com.quanovio.data.quality.bo, next to the request and response BOs QueryQualityRuleInfoListReqBO and QueryQualityRuleInfoListRspBO. The rule template model itself is what other callers need. It belongs in the public API package com.quanovio.data.datagovernance.api.quality.bo, which holds the fields rule code, name, version, type, group, status, expression params, operator info, paraCode and parentParaCode, the ruleExpressionBOList, and tableCount. The response BOs stay in the quality package. They only change their element type to the API class.

I relocate the class rather than copy it. Two classes with the same simple name would make every mapping ambiguous. Because the old package no longer holds it, each importer has to switch: this service, the converter that also uses RuleInfoAndExpressionBO, and the list and page response BOs. Since the new QualityRuleInfoBO refers to RuleExpressionBO by simple name, that class probably has to be in the API package too, so its location still needs a look. A compile of all modules is the real check. A test should confirm that the list query still fills qualityRuleInfoBOList with the expected fields.